The domain model classes handle null checks and null-safe equality through a project-local helper, Preconditions2. LoginRequest is one of them, and so are the call, chat, program, sequence and response POJOs. That helper duplicates what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. We want these classes to use the standard runtime helpers instead. This removes a redundant wrapper, keeps null-check messages consistent with the rest of the Kotlin-interoperating code, and makes the intent obvious to anyone reading the models. Behaviour should otherwise stay the same.

Right now LoginRequest calls Preconditions2.checkNotNullParameter on login and password in the constructor. It calls it on out in writeToParcel and on parcel in Creator.createFromParcel, and it uses Preconditions2.areEqual for the field comparisons in equals. Every one of these calls has a direct counterpart with the same name and argument shape in kotlin.jvm.internal.Intrinsics. So I only need to swap the import and change the receiver at each call site. The parcel write and read order of login then password does not change. The comments warning about that order stay as they are.

I could keep Preconditions2 and delegate it to Intrinsics internally. But that still leaves the indirection in place, and the goal is to stop depending on the wrapper in the models. The same swap has to happen in the sibling classes: DefaultProgram, CallChannelMapping, SFListContentResponse, CreatedSequencePart, SdpDescription, AttachmentPreview, SFCallControlEvent and others. One edge case needs care. SFCallControlEvent uses a differently named method, checkParameterNotNull. Intrinsics also has a method called checkParameterIsNotNull, so I have to choose the target deliberately rather than keep the old name. I map it to checkNotNullParameter so that every model uses the same call. Whether that changes the exception type or the message is worth checking.

Once every caller is moved, I still need to check whether anything else references Preconditions2 before it can be retired. Tests should confirm three things. The LoginRequest constructor still rejects a null login or password. equals still treats two requests with equal strings as equal and different strings as unequal. A parcel round trip still gives login and password back in the right fields.